The neurological observation chart history dialog reads the history record's status and item list under lower-case names. The record model now exposes them with capitalised names, so the dialog no longer lines up with it. The title's status text and the date spinner should keep working against the current model.

Today the dialog builds its title from record?.status and fills historyList and the spinner labels from record?.items. The record's fields now appear to be capitalised, Status and Items, so these lowercase accesses no longer match the model. Other screens seem to be getting the same kind of rename, for example a tab helper now reading Need, Status and GoalList. I will point the three uses at Status and Items instead of adding lowercase aliases to the model, because aliases would leave two names for the same data.

The behaviour stays the same. historyList still falls back to an empty ArrayList when record or Items is null. Spinner position i still matches item i of historyList, because both come from the same Items list. The item-level dateTime is left alone; I still need to check whether the item class was renamed too. A test should check that the title shows the record's status and that the spinner has one label per item, in the same order as historyList, and that a null Items gives an empty spinner.